The stress-report code repeats the same magic numbers across several classes: the trend sample minimum, the 50 ms tick budget, the bots-per-player range, the 200-tick sample interval and the sample cap. They should live in one shared place so they can't silently drift apart.

TrendAnalyzer.analyze returns INSUFFICIENT_DATA when n is below a literal 6, with the message "need >= 60s". That only makes sense because samples arrive every 200 ticks, which is 10s at 20 TPS, and that interval is hard-coded separately in StressTestManager. CapacityEstimator likewise hard-codes 50.0 as the MSPT budget, and 1.5 and 3.0 as the bots-per-player range. Since nothing links these values, changing the sample interval would quietly make the trend threshold and its message wrong. I'm putting them all in a shared ReportConstants class in com.cyleno.report and making every call site refer to it. I'm not keeping per-class private constants, because those would still let the values drift apart.

This is a pure refactor, so the constant values must match the old literals exactly. MIN_SAMPLES_FOR_TREND has to be 6 with the comparison still strictly less-than. The interval has to be 200 ticks, the cap 4096, and the budget 50.0. BOTS_PER_PLAYER_HIGH (3.0) is the divisor for playersLow, and BOTS_PER_PLAYER_LOW (1.5) is the divisor for playersHigh, so that pairing must not be swapped. A test should pin down that 5 samples give INSUFFICIENT_DATA and 6 do not, and that capacity figures stay unchanged. The "60s" message text still implies the interval, so it needs a look.